The map and street view delegate interfaces pass wrapped objects around as custom WrappedObject and WrappedView types. These do not match the standard Play Services dynamic object wrapper. So the interfaces cannot interoperate cleanly with code expecting IObjectWrapper. They should use IObjectWrapper consistently instead.

Right now MapFragmentDelegate's initialize takes a WrappedObject, and onCreateView takes WrappedObject arguments and returns a WrappedView. The same split appears in StreetViewFragmentDelegate, in the view delegates' getView, in CameraUpdateFactoryDelegate's return types and in GoogleMapDelegate's camera methods. The two wrapper types both stand for the same binder-wrapped object, and having two of them only adds friction at call sites. The proxies also go through SqlBuilder.wrapView to read replies, which is an unclear place for a parcel helper to live. I'm replacing both types with com.google.android.gms.dynamic.IObjectWrapper in every signature rather than keeping a local adapter. The proxies already write these arguments with zzc.zzg, so the parcel writes need no changes.

Every implementer and proxy has to follow. MapFragmentDelegateProxy and MapViewDelegateProxy switch their reply reading to ParcelReplies.readWrapper. The remaining implementations and callers of the wrapper package still need a look. A test should check that onCreateView and getView return an IObjectWrapper read from the reply parcel. It should also check that onCreateView still writes the inflater, then the container, then the bundle, in that order.